The JSP servlet class for the enlarged-textarea popup compares tag results against bare integers: 5 for skip-page and 0 for skip-body. It also folds the VerifyLogin start result into an int variable named _jsp_eval_2, with a separate step that collapses it to 1. The comments point readers at line numbers ("at 95", "at 83") that drift as soon as the file is edited. Please make the tag-result handling say what it means through the standard JSP Tag vocabulary, and drop the line-number references. The page's output and control flow must stay the same.

This page runs three tags in sequence: a resource-header tag, a GetSid tag, and, nested inside GetSid's body, a VerifyLogin tag. Each doEndTag result is compared with 5, and a match returns early; a comment notes that 5 is Tag.SKIP_PAGE. GetSid's doStartTag result is compared with 0 to decide whether to enter the body. VerifyLogin's start result goes into _jsp_eval_2. Any non-zero value is then rewritten to 1, and that variable later decides between the "session has expired" HTML and the real textarea page. The class-level comment and the flush comment in the outer finally also talk about "an end result of 5".

The problem is readability, not behavior. Bare 5 and 0 force the reader to remember the javax.servlet.jsp.tagext.Tag constants. The comments cite line numbers, 95 and 83, that are already unreliable in a hand-maintained file. The name _jsp_eval_2 does not say which tag it belongs to.

My plan is to import javax.servlet.jsp.tagext.Tag and use Tag.SKIP_PAGE and Tag.SKIP_BODY everywhere the literals appear. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 in the JSP API, so each comparison keeps its exact truth value. I will rename the VerifyLogin result to _jsp_eval_verifylogin_0, following the _jsp_<tag>_0 naming the tag handler variables already use. I will initialise it to Tag.SKIP_BODY, matching the current initial 0.

I also plan to delete the step that normalises a non-zero start result to 1. The only later reader of the variable tests it against zero (now != Tag.SKIP_BODY). Keeping the raw doStartTag value gives the same branch for every possible return, including EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, or any other non-zero value VerifyLogin might produce. I could instead introduce a boolean such as sessionExpired, which would arguably read better. But the rest of the page keeps raw tag results in ints, and keeping the int with a named constant stays closest to that style. The comment that explains what a non-skip start result means moves up to the assignment.

A few edge cases need checking. If VerifyLogin.doStartTag throws, the variable is never read, because the exception leaves the block after the finally calls release. That is unchanged. If its doEndTag returns SKIP_PAGE, we return before the branch, and the outer finally still flushes out. That too is unchanged, and only its comment wording changes. stylesheet may still be null from findAttribute and print as "null"; I am not altering that. No other file needs to change. The JSP API jar that supplies Tag is presumably already on the classpath, since JspWriter and PageContext come from the same API.

Since the rewrite is meant to change nothing, tests should pin down behavior at the tag-result boundaries. With VerifyLogin starting with SKIP_BODY, the page should write the stylesheet link and textarea page. With it returning EVAL_BODY_INCLUDE, or some other non-zero value, it should write the expired-session page. If any of the three tags ends with SKIP_PAGE, nothing after that tag should be written, yet the earlier output should still be flushed. When GetSid starts with SKIP_BODY, neither page body should appear.